Every screen and adapter in the app builds a fresh Volley request queue each time it makes a network call, including refund lookups, refund decisions, avatar loads, login and list fetches. Each queue starts its own worker threads and cache, which wastes resources and can pile up as screens reopen or list rows rebind. All network calls should share one app-wide queue.

Right now, in RefundActivity, both the refund-reason request to "/app/doc/getUserRefundReason.do" and the agree/disagree request to "/app/doc/isAgreeUserRefund.do" call Volley.newRequestQueue(this). That spins up a new queue per call, and it also ties the queue to the Activity context. The same pattern shows up in MineActivity, MineFragment, SplashActivity, PortaitActivity, LoginActivity, KanzhenjiluDetailActivity, VioceFragment, GetMoneyActivity, MessageFragment and WaitPatientAdapter. The adapter is the worst case because getPortait can run for every row. The fragments pass getActivity(), which may also be null after detach.

I'll use the shared queue from PocketDoctorApplication.getInstance().getRequestQueue() everywhere. That application class needs a lazily created queue built from the application context. I'll use it rather than a separate singleton helper, because the application object already lives for the whole process. Classes in the activity package can reference it without a new import. WaitPatientAdapter lives in another package and needs an explicit import. The Volley toolbox import then goes unused in each file and can be removed. The request URLs, params and listeners stay as they are.

A test should check that repeated calls get back the same queue instance. It should also check that the refund requests still go out and deliver their responses.